The view-binding classes for the tip dialogs keep their clicked views in fields with meaningless numeric names such as view2131296966. That makes the binding and unbinding code hard to read and to check against the layout ids. Give those fields names that say which control each one holds.

In TipsDialogView_ViewBinding, the commit view is bound in the constructor. It is found by R.id.layout_tip_dialog_commit, cast into target.tvSubmit, stored in a private View field named view2131296966, and given a DebouncingOnClickListener. Later, unbind clears that field's listener and sets it to null. The numeric name tells a reader nothing. I rename it to viewCommit, which matches the layout id it holds. The sibling bindings for TipsMemberDialogView, TipsPermissionDialogView and TipsFocusWxDialogView get the same treatment: viewCancel, viewCommit, viewXieYi, viewYinSi, viewShare and viewDownload, each after its id suffix. Those names are only unique inside one class, which is fine because the fields are private.

This is a pure rename, so behaviour must not change. Every place the field is read or written has to switch to the new name, including the declaration, the assignment in the constructor, and both lines in unbind. No other class can refer to a private field, so nothing else needs to change. A test should confirm that tapping the commit view still reaches onClick, and that after unbind the view's listener is cleared.